Some local variable names in LoginActivity tell the reader nothing, and one is wrong. The password-update task is called `se` and its result flag is called `b`. The map holding the QQ user's fields is called `longMap`, but it holds account, nickname, gender, city and other string fields, not longs. The Tencent `UserInfo` object uses the member-style `mInfo` prefix even though it is a local. Reading the login and password flows is harder than it needs to be. I want these locals renamed to describe what they hold, with no change in behaviour.

In onActivityResult, the STARTACTIVITY_PASS_WORD branch builds an anonymous AsyncTaskX and stores it in `se`, then calls `se.execute()` a few dozen lines later. Inside doInBackgroundX, a Boolean `b` starts as false. It is set to true only when the webservice returns the string "1". It is reset to false on any other reply or on an exception, and then returned. The QQ login path works in a similar way. It parses the MessageReturn, takes the first element of the returned ArrayList as a `LinkedTreeMap<String, String> longMap`, and copies "_Id", "Account", "Password", "OpenId", "NickName", "Gender", "Province", "City" and "HeadPortrait" into a new User. Only "_Id" goes through ObjectUtils.parseLong, so the name `longMap` probably refers to that one field and misleads about the rest. Further down, a `UserInfo mInfo` is created from the QQ token and used once to call getUserInfo with the listener.

None of this is a bug. The problem is readability. The `m` prefix marks fields elsewhere in this class (`mTencent`, `mPDialog`, `mGson`), so a local named `mInfo` suggests state that outlives the method. One-letter names like `b` and vague ones like `se` make the reader trace the code to learn their role. I'll use `updatePasswordTask`, `updated`, `userMap` and `userInfo`.

I could go further and make more than pure renames. The if/else that sets the flag could become a single assignment from the comparison. The raw `AsyncTaskX` declaration type could take generics. The redundant reset in the catch block could be tidied. I'm keeping this strictly to renames so behaviour stays exactly as it is and review is simple. `jsonString.equals("1")` would still throw a NullPointerException into the catch if the service returned null. The rename leaves that path the same, since the catch still sets the flag to false.

The edge cases are mostly about collisions and capture. `userInfo` must not shadow a field or another local in that method, so I'll check the enclosing scope. `userMap` sits next to `userSDK` and `userStr` in the listener callback, and it must not clash with those. `updated` and `updatePasswordTask` are local to the anonymous class and its enclosing case block. Every use of each old name has to be updated: both `se` references, all four writes and the return of `b`, and all nine `longMap.get` calls. A leftover would not compile, so the compiler catches misses.

No other files should need changes, since all of these are locals. For testing, there is nothing new to assert. Existing coverage, or a manual check, should confirm three things. The password change still reports success only when the service answers "1". QQ login still fills the cached User with the same fields. getUserInfo is still called with the same listener. A clean build is the main signal that the rename is complete.